In the member center dialog, the two account actions that end by checking for success code "10000" can show an error tip when the server actually succeeded, or the reverse. When the request succeeds, the player should be switched to the new account. When it fails, the error tip should show.

In two places in MemberCenterDialog there is an else branch inside a response handler. It decides between calling SdkImpl.getInstance().switchAccount(context) and showing a TipDialog with info, based on json.getString("code").equals("10000"). The handler also has userJson, which is probably the parsed reply of the request that just finished. The branch reads its code from json instead, which is likely an earlier or outer object. So the decision follows the wrong response. The account switch can be skipped after a real success, or run after a real failure. The fix is to read the code from userJson in both places. I keep the condition and both outcomes as they are. I still need to confirm that info also comes from userJson, so the tip text and the code come from the same reply.

If userJson has no "code" field, the call would throw. That risk is the same one json carried before. A test should drive both flows with a backend that returns "10000" and check that the switch happens. It should also return another code, while the earlier json still says "10000", and check that the tip appears.